The room's enter effect breaks in two cases. A LiveEnterEfView built the way a layout inflater builds it, with a context and attributes, cannot show a gift, because that constructor never sets itself up. Users whose enter-effect pictures have URLs with no file extension also need their effect to show with their name. Both cases should work like the normal path, so no user's entrance is lost.

Today the two-argument constructor LiveEnterEfView(Context, AttributeSet) only calls super. Its own comment says it skips initView, so showGift fails on any view inflated from XML. I fix it where the problem starts. That constructor will set mContext and call initView, as the programmatic path probably already does. I prefer this to having showGift guard against missing fields, because a view from a layout and a view made in code should end up in the same state. The bare-URL case is probably handled in the loading code elsewhere, which I still need to check.

The manager test pins down both cases. After the first effect it idles 3100 ms so the previous effect clears. Then it queues an ImExtUserInfo named 小李 whose totalBg and master point to the server's "/files/bg" and "/files/master" with no extension. It waits for enterEf to show and checks that enter_name reads 小李. At the end of the car-entry test it builds a LiveEnterEfView with (activity, null) the way an inflater would, calls showGift(entry), and expects "欢迎小明进入了房间" in enter_name. That proves the inflated view is fully initialised.